On the sign-up and reset screen, the field where the user types a new password is named `phoneInput`, as if it held a phone number. The wanted outcome is a field name that says it holds the password. This keeps the screen and its tests readable, and stops people from treating the value as a phone number.

In RegisterActivity the EditText is declared as `phoneInput`. It is bound to `R.id.phoneInput` and gets the text-change listener `RegisterActivity$1`. In `gotoNext` its text is read straight into `password`. That password then goes to `UdbLoginClient.findPassword` on the reset path, and probably to a registration call on the other path. So the field holds a password, but its name says phone. The sign-up test makes the mismatch visible: it calls `screen.phoneInput.setText(password)` and checks a 30-character limit on "phone" input.

I rename the Java field to `passwordInput` wherever it is used: the declaration, the lookup in the view-binding method, the listener setup in `setupListeners`, and the read in `gotoNext`. I keep the layout id `R.id.phoneInput` as it is. Renaming the id would mean changing the layout XML and anything else that looks it up, and that goes beyond this cleanup. It still needs a look later. The test has to switch to `passwordInput`. It should still show that pasting 31 characters leaves the earlier 30, and that submitting a password opens the main screen. `RegisterActivity$1` probably touches the field too and needs a check.